The stack rules test builds TCP, UDP and ICMP packets with bare protocol numbers (6, 17, 1). These numbers are passed both to the IP header builder and to the pseudo-header checksum helper, for requests and for the checks on replies. A reader has to know the IP protocol table by heart to follow them, and they can drift from what the stack itself uses. The test should name the protocols through the stack's own definitions, so that the packets it builds and the replies it checks plainly follow the same protocol numbering as the code under test.

Right now the packet builders in StackRulesTest hard-code protocol numbers. The tcp helper computes its checksum with pseudo(PEER_IP, STACK_IP, 6, t.length) and wraps the segment with ip(6, t). The udp helper does the same with 17. The echo test calls ip(1, icmp). The assertions on replies also pass 6 and 17 to pseudo when they check that the SYN-ACK and the UDP answer checksum to 0xFFFF. These values are correct, but they are unlabelled. Someone reading the test cannot tell at a glance which literal means which protocol.

The other test files are being tidied the same way. They swap 5052 and 5053 for the NetworkConnection port names, 5031 for EEPROM_PGMR_PORT, the page size 64 for EE24LC256.PAGE_SIZE, and a bare 2 for SerialPortEvent.DATA_AVAILABLE. So the matching move here is to reference ProtocolStackElement's protocol constants: PROTOCOL_TCP, PROTOCOL_UDP and PROTOCOL_ICMP. I still need to confirm that these constants exist with exactly those names and hold 6, 17 and 1. If they do not, they have to be added to ProtocolStackElement rather than defined locally in the test. A local copy would keep the test blind to any mismatch with the stack, which is the reason for the change.

The 6 and 17 literals each appear in pairs within a builder: once in the pseudo header and once in the IP header. Both need to change together so the checksum stays over the same protocol byte that goes into the header. The reply-side checks use the other direction, STACK_IP to PEER_IP, and get the same treatment. I will leave alone the numbers that are offsets or lengths, not protocol numbers. Those are the 14 + 16 and 34 + 2 reads, the 20 and 12 lengths, and the 0xFFFF target.

The constants are probably int, and pseudo and ip probably take int for the protocol argument. So no casts should be needed, but I will check the parameter types once the names resolve.

No behaviour should change. The same bytes go on the wire, and the same checksums are expected. The existing tests stay the guard: the handshake checks SYN | ACK and an ack of 1001, the ICMP echo gets a reply, and the UDP answer carries "pong" to port 4321. If any of them failed after the swap, it would mean a constant's value differs from the literal it replaced. That alone is worth knowing.